Coroutine launches in this file, and in others, go through an unclear helper, CoroutineLauncher.launch, with a trailing bitmask and nulls for defaulted arguments. This is hard to read and check. Each launch should state its context and start mode explicitly, with the same runtime behaviour.

In StoragePermissions the polling coroutine starts with CoroutineLauncher.launch(coroutineScope, dispatcher, null, poller, 2). The trailing 2 appears to be a defaults mask, so the start argument is probably filled in as the default while the dispatcher is passed on. Six of the seven other call sites use mask 3 with both context and start null. That pattern suggests a mask bit per defaulted parameter. I plan to call kotlinx.coroutines BuildersKt.launch directly and pass every argument. Here that means keeping the CoroutineDispatchers.INSTANCE context and passing CoroutineStart.DEFAULT where null stood.

Since the dispatcher is supplied, this site does not need EmptyCoroutineContext, unlike the mask-3 sites. I need the imports for BuildersKt and CoroutineStart. The other launch sites get the same treatment, and any remaining CoroutineLauncher callers still need a look. A test should check that the poller still runs on the given dispatcher and starts eagerly, and that the returned Job is ignored as before.